AppContext has collected duplicate aliases: several typeface getters that just forward to the regular or bold typeface, a language-position wrapper, a processDate wrapper, and a fourth name for the current activity. Callers should use the canonical names so the duplicates can be dropped and the shared context is easier to follow.

CustomRating draws each item's title under it. The title at the selected position, where i+1 equals rating, uses AppContext.selectedTypeface(), and the others use AppContext.regularTypeface(). Both are one-line forwards: selectedTypeface returns getBoldTypeface and regularTypeface returns getRegularTypeface. So I can call the canonical getters directly and the rendering stays exactly the same. That matters because I am deleting those forwarders, which would otherwise break this view.

The same cleanup touches other places. PeriodCircle's label and day typefaces, and the getTypeface calls in HomeFragment, MoodFragment, LinkListLoader, ReminderSettingFragment and TimeLine, move to the canonical getters. StatisticsFragment switches from processDate to formatDate, and FirstRunActivity from getLanguagePosition to getLanguageIndex. ReminderSettingFragment reads AppContext.activity instead of mainActivity, which is safe because setCurrent assigns the same value to every name. I still need to search the project for any other callers of the removed names. A build is the real check. Beyond that, the selected rating title should still render bold and the others regular.